The coroutine class that loads online songs for the music picker, after making sure remote config has been fetched, is built on helper types and calls with unclear short names. These stand in for the Kotlin standard library and kotlinx.coroutines. That makes the class hard to read and review, and it ties it to names nobody recognises. I want it written against the real Kotlin coroutine API, with behaviour unchanged: the result check, the callback handling, and launching the song-loading coroutine on a background I/O dispatcher in the branch that launches it directly. Sibling coroutine classes are being moved the same way.

Today `LoadOnlineSongContinuation` extends a `SuspendLambda` and implements a raw `Function2` from unclear packages. `Unit` comes from a package called `core` and `Continuation` from `sg`. `invokeSuspend` starts with `z_2.k(result)`, which from its position is probably the result-failure check. In the branch that launches work directly, it calls `t.l(a3.b_2.g(i0_2.b), null, new LoadSongsContinuation2(model, callback, null), 3)` and returns that as `outcome`. I read that call as a `launch` on a scope built from a dispatcher. The `null` and the trailing `3` probably mean "use the default context and start mode". The constructor passes only the completion to `super`, with no arity.

The need is readability and a real dependency on the standard API, not a behaviour fix. So I map each piece to its named equivalent. The imports become `kotlin.Unit`, `kotlin.coroutines.Continuation`, `DebugMetadata` and `SuspendLambda` from `kotlin.coroutines.jvm.internal`, and `kotlin.jvm.functions.Function1`/`Function2`. The class implements `Function2<Object, Object, Object>`, and the constructor calls `super(2, (Continuation) completion)`, because a two-argument suspend lambda states its arity. `z_2.k` becomes `ResultKt.throwOnFailure`. The launch becomes `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. I spell out the context and start explicitly instead of reproducing the defaults mask, because plain Java cannot use Kotlin default arguments. I treat `i0_2.b` as the IO dispatcher. That is an inference, and it matches how the sibling classes pair `Dispatchers.getDefault()` and `Dispatchers.getMain()` with their old references.

Edge cases: the `model.getClass()` null check before the launch stays. `outcome` is still whatever `launch` returns. The pending-value check on `App` is untouched. The class comment says both branches launch `LoadSongsContinuation2` with the same callback, so the other branch probably needs a look to confirm it uses the same pattern. The `create` and `invoke` overrides in this class also need checking so they use `Continuation` and `Unit` consistently. Other coroutine classes in this package and in the search and export features move the same way, including the launch on the main dispatcher in `LoadDataCoroutine`.

A test should check three things. A failure result passed to `invokeSuspend` is rethrown. In the direct-launch branch, `LoadSongsContinuation2` runs off the main thread and eventually invokes the supplied callback with an `OnlineMusicResponse`. The returned value is a job rather than null.